The alert cluster renderer imports Kotlin runtime types such as Triple, Intrinsics and DefaultConstructorMarker, plus a collection helper, from short, unclear packages (ke, le, ye). It should refer to the standard Kotlin library packages, matching the rest of the app, so it builds against the real runtime and is easier to read.

Right now AlertClusterRenderer imports ke.Triple, le.o_2, ye.DefaultConstructorMarker and ye.Intrinsics. The single-category branch calls o_2.W(categories), casts the result to String, and passes an empty string to updateSingleMarker when it is null. When there is more than one category, it calls updateClusterMarker instead. Other classes are already moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should use the same names: kotlin.Triple, CollectionsKt and kotlin.jvm.internal for the two internal helpers.

The change is scoped to package and class names only. I keep the call as CollectionsKt.W rather than renaming the method. I still need to confirm that CollectionsKt actually provides W, and that it probably returns the first element or null, since the null fallback depends on that. The l5, n5 and z8 imports stay untouched here. A test should pin down three cases: a one-category cluster gets that category's marker, a null first element still produces an empty type, and a multi-category cluster goes to updateClusterMarker.